The profile-setup screen's view binding looks up its six views (scroll view, avatar, the two gender labels, nickname field and next button) through a helper called `Utils.a`, whose name says nothing. The chat screen binding has the same problem, and new screens are being added alongside. All bindings should use the same clearly named required-view lookup, so they read consistently and stay easy to follow.

Right now the `CompleteActivity_ViewBinding` constructor assigns `scrollView`, `img_user_icon`, `tv_woman`, `tv_man`, `ed_nickname` and `btn_next` by calling `Utils.a(source, id, description, type)`. From its arguments it is a required, typed lookup: it takes the source view, a resource id, a "field '…'" label for error messages and the expected class. But the name `a` hides that. The new `UserEditActivity_ViewBinding` and `MsgAllActivity_ViewBinding` call `Utils.findRequiredViewAsType` with exactly the same argument shape, so I will rename the calls here to match. I am not writing a local wrapper or leaving the old name in place, because then two spellings would exist for one operation.

The arguments, ids, field labels and types stay exactly as they are. Only the method name changes, so behaviour should stay the same as long as `findRequiredViewAsType` has the semantics `a` had. That is probably a missing-view error that quotes the description. `ChatActivity_ViewBinding` gets the same treatment. I still need to check whether any other bindings call `Utils.a`, and whether the `butterknife.internal.Utils` in use really exposes `findRequiredViewAsType`. A simple test should inflate the layout, bind it, confirm all six fields are non-null with the right types, and confirm that unbinding still clears them.